In ExcelUtil's date/time parsing, the Calendar fields for hour, minute and second are set using bare numbers 11, 12 and 13, which readers must look up or trust a comment for. Make the code state which fields it sets, keeping behavior exactly the same.

The parsing method splits a time string into hour, minute and second and sets them on a Calendar via calendar.set(11, …), set(12, …), set(13, …). When there is no time part, it zeroes the same three fields. A comment explains that 11, 12 and 13 mean HOUR_OF_DAY, MINUTE and SECOND, but magic numbers still hide intent. They also invite a mix-up with Calendar.HOUR (10), which is the 12-hour field. I will switch to Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND in both branches. These constants have exactly those values, so behavior stays identical, and the comment shrinks to the part that still matters.

That remaining part is the note that milliseconds are not reset and keep whatever Calendar.getInstance() read from the clock. I keep it because that quirk is real and out of scope for a pure readability change. No other code should need to change. Existing tests should pass unchanged. If I add one, it should check the parsed hour, minute and second for a string with and without a time part, not exact equality, since milliseconds vary.